The edit-favorites list adapter is hard to read. Its view holder and adapter methods use throwaway temporaries and generic names like `i`, `i2`, `context2` and `arrayList`. The drag handler compares the touch action against a bare `0`. Several casts add nothing. The category selection adapter has the same clutter, including `setTag((Object) null)`. Please tidy both adapters so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same drag start, the same reordering, binding and inflation. The goal is that later fixes to favorites reordering are easier to review.

Right now `EditFavoriteViewHolder` looks up each child view into a local called `findViewById`, `findViewById2` or `findViewById3`, then casts it into the field. The constructor takes `context2`, `arrayList` and `itemTouchHelper`. `onItemMove(int i, int i2)` fetches into an `Object obj`, casts it to `Station`, calls `remove((Object) station)` and inserts at `i2`. `bindItem` does the same fetch-then-cast dance. `onCreateViewHolder` inflates into a local `inflate` only to return it one line later. `handleTouch` starts the drag when the masked action equals `0`, which a reader has to recognise as the down event. None of this is wrong, but every method costs more effort to read than it should.

I'm treating this as a readability pass, not a behaviour change. I'll assign `findViewById` directly to the typed fields. That relies on the generic `findViewById` return type inferring `TextView`, `ImageView` and `ImageButton`. The compile SDK and support setup probably allow it, but that still needs a look, because the explicit casts would have to stay if it doesn't. The constructor parameters become `context`, `items` and `touchHelper`, matching the fields, with `this.` disambiguating. `onItemMove` gets `fromPosition` and `toPosition`, the names `notifyItemMoved` itself uses. The magic `0` becomes `MotionEvent.ACTION_DOWN`, which has that same value, so the drag still starts at exactly the same moment.

The subtle spot is `this.items.remove(station)`. `items` is a raw `ArrayList`, so both `remove(int)` and `remove(Object)` exist. The `(Object)` cast looks like it guards the choice. It doesn't need to: `station` is statically a `Station`, not an `int`, so overload resolution already picks `remove(Object)`. Dropping the cast therefore keeps the current removal semantics that the doc comment describes. This pass doesn't change what `onItemMove` removes; that question is outside a cleanup and deserves its own fix. I also leave `bindItem`'s `Selectable` variable and the touch-listener comment alone. Only the cast collapses into the `get` call.

`CategoryAdapter` has the same pattern, so I'll clean it in the same way. Its view holder assigns `titleView`, `radioButton` and `radioGroup` straight from `findViewById`, and `onCreateViewHolder` returns the inflated holder directly. The `setTag((Object) null)` calls become `setTag(null)`. `View.setTag` has a single-argument `Object` overload and the two-argument keyed form can't match one argument, so the cast was noise. The ordering there matters and stays put: tags are cleared, listeners are attached, and tags are set last, which the null-tag check relies on. Other adapters in the project may share this style, but I won't touch them without checking each one.

Since behaviour shouldn't move, tests should confirm it didn't. A view holder built from the real item layouts should expose non-null title, image and move-button views without a `ClassCastException`. A down event on the move button should call `startDrag` on the touch helper, and other actions shouldn't. `onItemMove` with distinct stations should relocate the item, leave the caller's list reference shared with `getItems`, and report the move. For the category adapter, a test should check that titles and radio buttons end up tagged with the bound category after binding a recycled holder.